The onSuccess callback in the roadside assistance screen names its single JSONBean parameter "jsonBeans", as if it held a collection. The misleading plural makes the rescue-query handling harder to read. It should use a singular name, consistent with the repair history detail screen, with no change in behaviour.

At the moment onSuccess receives one JSONBean called jsonBeans. For the QUERYRESCUE flag it checks getResult() == 1, clears list if it has entries, adds the RescueBean items parsed from getData(), and then calls notifyDataSetChanged on mAdapter. Any other result leaves the list as it is and shows no message. The plural name suggests a list of beans, which is misleading when the method is also building a real list. RepairHistoryDetailActivity uses the same pattern and is getting the same rename, so both callbacks will end up reading the same way.

I'm keeping this to a rename only: the parameter and every use of it inside the method. The dismiss call, the switch and the handling of results other than 1 stay exactly as they are. Whether the shared listener interface declares the parameter as jsonBeans still needs checking, but Java doesn't require parameter names to match an interface, so nothing else has to change for this to compile. No new test is needed beyond confirming that a successful query still refreshes the list.